When the publish-dynamic screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back is thrown away and replaced with a fresh, empty one. Whatever the user was composing is lost. The screen should keep the restored fragment and its state.

Right now onCreate always calls PublishDynamicFragment.newInstance() and then replaces the container with FragmentUtils.replaceFragmentNoStack, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment, so this replace discards it, and the user's draft goes with it. The activity's fragment field also ends up pointing at the new instance, not the restored one.

I only want to create the fragment on a first launch. When savedInstanceState is non-null, I look up the restored fragment with findFragmentByTag using PublishDynamicFragment.class.getSimpleName(). If that finds nothing, I fall back to creating and replacing as before. I prefer a tag lookup over findFragmentById on the container because it ties the lookup to this fragment type. The lookup only works if replaceFragmentNoStack actually adds the fragment under that exact tag. I still need to check that helper and make it pass the class's simple name if it does not already. The no-back-stack behaviour stays as it is, so back presses still reach onKeyDown. A test should recreate the activity and check that the same fragment instance and its state survive, and that fragment is non-null afterward.